The network access mode is compared against the bare number 3000 in two places in YoucanClient to decide whether to route through the CMWAP proxy gateway. Nothing at those sites says what 3000 means. Other classes use the same kind of raw codes and literals, so the values can quietly drift apart. The checks should read by meaning and share one definition.

YoucanClient decides whether to use the proxy in two places. One is getClient, which passes a flag to NetProxy.getHttpClient. The other is the download-URL path, which passes useProxy to NetProxy.getConnection. Both test whether ProductConfiguration.getUserInfo().access_method equals 3000. The same magic-number habit shows up in UserInfo, where access_method defaults to 3002, and in NetProxy, where the timeout and User-Agent literals are repeated. I'm moving these into the shared Constant class in viva.reader.single.system. Here, 3000 becomes Constant.NET_CMWAP.

The comparison must stay an exact equality on the same value. Otherwise the proxy decision changes for users. So NET_CMWAP has to hold 3000, and NET_WIFI has to keep the 3002 default. A small test should check that NET_CMWAP is 3000, that a default UserInfo does not trigger the proxy, and that a user set to CMWAP does. I'll probably grep for any other remaining 3000 or 3002 comparisons.